On the hotel map's position picker, a user who wants to choose a route start by long-pressing a spot on the map gets nothing back. The picker should turn that press into a coordinate and a readable address. When the user backs out of the screen, it should hand both to the caller. Without this, planning a route from an arbitrary point near the hotel is not possible, and the route search has no usable start.

SelectPositionActivity is started with a "standard_latlng" extra holding the hotel's converted coordinate. The caller expects "select_latlng" and "select_addr" in the result intent once the user presses the common_head_back button. Today a press on map_view probably does not lead to a picked point with a reverse-geocoded address in that result. I will wire the map's press and long-press handling so the touched point is converted to a LatLng and reverse-geocoded asynchronously. The back button then has to put the picked coordinate and the address into the result intent. I need to check how the activity sets its result on back today, because the result must carry the picked values rather than be empty or cancelled.

A test in HotelMapJobTest should pin this behaviour down. It builds the activity with Robolectric, lays the map out at 1080 by 1600, dispatches a single ACTION_DOWN in the centre, and waits with HotelSearchJobTest.waitForReplies for the geocode reply. After a click on back, it asserts that the picked latitude is within 0.01 of the hotel's and that the address is non-empty. Because the test sends only a down event, the activity probably has to treat the press at the centre as a pick without a real long-press timeout. Centring the map on the standard coordinate is what keeps the picked point close to the hotel.